The money screens cannot show the shop's balance or the details of a single ledger entry. The API's response fields for these are dropped when the response is parsed. Merchants need to see their current balance and, when they open a ledger row, its amount, description and date.

`Data` is the shared deserialization target for API responses. It already carries nested objects such as `my_bank`, `order` and `verify`, plus a long list of flat string fields. It has nothing that matches a top-level balance value. It also has nothing that matches the `log` object the money log-detail endpoint returns. Because of that, those fields are silently discarded and the balance and detail screens have nothing to bind.

I'll add a `money` string in its own commented group. I'll also add a `log` field of a new `Logs` type holding `money`, `intro` and `dateline`. Returning the detail as a nested object seems to mirror the endpoint's shape better than flattening it into `Data`, where `intro` and `dateline` already mean order fields. Ledger list rows will probably need `log_id` and `money` on `Item`.

A test should cover the full flow. A withdrawal should lower the shown balance. The new ledger entry at the top should open a detail screen with a negative amount, the expense label and the withdrawal note.